The Mobility line in the stats readout works out its "+N Jump" number on its own from the raw Mobility level. The pogo bonus on the same line uses the already computed mobility tier. The two figures should come from the same value so they cannot drift apart. The movement-speed floor also repeats the base speed as a bare literal, and it should refer to the base speed itself.

In the stats display, `mobilityTier` is already computed and used for `pogoCount` and the "★Pogo" bonus. The "+N Jump" text, though, is built from `data.mobility/10`. For today's levels, where `data.mobility >= 30` is flagged as [MAX], this probably gives the same number. But it is a second copy of the tier rule. If the tier were ever clamped or defined differently, the jump figure would disagree with the pogo count on the same line. I'll use `mobilityTier` directly. I still need to check that the jump-boost code later in the attribute update derives its amplifier the same way, so that the displayed number matches what players actually get.

In the speed calculation, `Math.max(0.1, ...)` hardcodes the same value as `baseSpeed`. Using `baseSpeed` as the floor keeps behaviour identical, with 0.1 as the minimum and 0.4 at level 30, and stops the two from diverging if the base is ever tuned. Neither edit changes results at current values. A test should check that the jump number shown equals `mobilityTier` at levels 0, 9, 10 and 30, and that speed is 0.1 at level 0 and 0.4 at level 30.